The answer-like test for the question detail screen stores the question's pid and title through the preferences helper under a short, unclear name, with one-letter methods. It should use the helper's readable name and method names, matching the rest of the code and staying readable.

Right now this test imports `w0` from the utilcode package and calls `w0.i().B("pid", pid)` and `w0.i().B("title", ...)` to seed shared preferences before it builds `QuestionDetailActivity`. Across the project the same helper is being moved to `SPUtils.getInstance()` with `put`, `getString`, `getInt` and `getBoolean`. That covers the app code, such as `BasicRequest`, `MailPresenter` and `LikeClickListener`, and other tests, such as `AccountSecurityJobTest`. If this test kept the old name, it would diverge from the rest of the code and probably stop compiling once the old name goes away.

The fix is to swap the import to `SPUtils` and turn each `B` call into `put` with the same keys and values. The behaviour must not change: the activity should still read "pid" and "title" as before. The test's existing assertions then pin that the like flow still works with the renamed helper.